The popup dismiss handler resets the title and content backgrounds with the bare number -1 and relies on a comment to explain that this means opaque white. The color should be named where it is used, so readers can see the intent without decoding the integer. Behaviour must stay the same.

When the copy popup closes, PopupDismissListener.onDismiss sets owner.title and owner.contentView back to background color -1. The comment explains that this value is opaque white and that it undoes the grey highlight that showCopyPopup applies. The value is correct, since -1 is 0xFFFFFFFF. The problem is that the meaning lives only in the comment, and a reader who misses it sees a sentinel-looking number. Android already provides Color.WHITE, so I'll import android.graphics.Color and use that constant. I'm choosing this over a local constant or a hex literal because it is the standard name and needs no explanation. I'll trim the comment so it keeps only the "why", which is undoing the highlight.

The same cleanup fits CreateNoteFragment, where the literal 0x00000000 can become Color.TRANSPARENT. There are also a few vague local names there to rename. Behaviour cannot change, because the constants equal the old literals. No test is needed beyond perhaps checking that the background is white after the popup is dismissed.